The app refers to Firebase Storage through unclear names such as f_2 and c_2.a().c(), which are hard to read and follow. Storage references should use the standard Firebase Storage types and calls so the code is clear and maintainable, with no change in behavior.

In VideoListActivity, when the device is online, the code reads StorageHolder.storage into a local of type f_2 before it starts the JsonLoader for data/videos_info.json in the background. The value is never used afterward. The comment says the read happens before the download starts, and StorageHolder creates its shared instance when the class first loads, so I keep the read and change only its declared type to StorageReference. I don't drop it as dead code, because that could change when the storage instance is first set up.

The type has to agree with StorageHolder, which becomes a StorageReference built from FirebaseStorage.getInstance().getReference(). The same rename reaches DeferredActionRunner, MixedAdapter and MainActivity, and in MixedAdapter and MainActivity .a(name) becomes .child(name). Other files that use f_2 or c_2 probably need the same edit, and I still need to search for them. A test should check that StorageHolder.storage is the root reference. It should also check that the icon references passed to Glide resolve to the child path of the given icon name.